When the app stores a fresh copy of its home data (owners, vessels, menu rights) and the payload turns out to be malformed, the existing tables are wiped and nothing replaces them. The dashboard's fleet map then has no vessel names to show until the next good refresh. Country and port list refreshes have similar problems: they can keep half a list, or clear it for nothing. A failed refresh should leave the previous data exactly as it was. Lookups should still keep two owners' vessels with the same id apart and give an empty name for an unknown port.

In `setHomeDetailsSQLite` the three delete-all statements for vessels, owners and rights run before `db.beginTransaction()`. The code calls `jObj.get` on each section key, and that throws `JSONException` when a key is missing. The commit is then skipped and the inserts roll back, but the deletes were never part of the transaction, so the tables end up empty. `insertCountryList` and `insertPortsList` also delete before the transaction starts. They call `setTransactionSuccessful` after the catch, so a parse error part way through commits whatever rows were already inserted. `setUserRightsSQLite` has no transaction at all.

The fix I want is to make each refresh all-or-nothing by opening the transaction before the delete. In the two list methods, the success mark moves inside the try, so a `JSONException` rolls back both the delete and any partial inserts. I could validate the whole JSON before touching the database instead. But the transaction and its rollback-on-exception structure are already there, and only the ordering is wrong. While I'm in those two methods I'll also close the compiled statement. The country list, port list and rights methods should be checked against the same rule.

The test should seed data through the normal sign-in, which probably stores a vessel "Harbour Star" under owner 101. It then stores a payload that has empty owner and vessel arrays but no `MenuRightsEntity` key, which probably makes `jObj.get` throw. The test checks that `getVesselName("1001", "101")` still returns the old name. After that it stores a valid payload where vessel 1001 belongs to both owner 101 and owner 102, and checks that `getVesselInfo` keeps the two names apart by owner. Finally it checks that `getPortName(9999)` returns an empty string.